Several test classes open the hub screen in their own way. Only GameBoosterTest resets process state first and waits for the hub's background worker to fill the app lists. The others can start with leftover static state, or move on while the worker is still running, so results depend on test order. Every test that goes through the hub should start from a clean process and a fully loaded hub.

Right now GameBoosterTest has a private hub() that opens CylaRioActivity, waits until listApp and appsData are non-empty, and then sleeps 200 ms. Its setUp calls newProcess(), and one test calls newProcess() again before hub(). SkinToolTest and NickNameTest open CylaRioActivity directly, without waiting. SkinToolTest has a @Before that calls newProcess(), and NickNameTest does not reset at all. So the hub's worker can still be writing the shared lists while the next test reads or clears them.

I'll move hub() into the shared test helpers next to newProcess() and make it call newProcess() itself. Then every caller gets a reset and a loaded hub. That lets me drop the separate setUp resets and the inline opens in GameBoosterTest, SkinToolTest and NickNameTest. In GameBoosterTest, install() still runs in setUp, before hub(). That order matters if newProcess() clears those installs, which I still need to check. LaunchTest follows the launcher into the hub rather than opening it, so it needs its own wait on listApp. The TangTocActivity stop test should also wait for lnFinish to become visible, so its timer doesn't read appsData during a later test.